The data-binding classes for post review items and related layouts refer to layouts, view ids and string resources by raw integer values such as 2131558703 or 2131886644. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens, includes inflate the wrong layout, views bind to the wrong slot, and text such as the quote marks or the no-location fallback silently shows the wrong string. These bindings should keep pointing at the intended resources across builds. A reader should also be able to tell which resource each binding uses.

Right now PostReviewObjectReviewItemBinding hardcodes resource values in two places. The static block passes numeric layout ids to sIncludes.setIncludes for the venue_black_grey_text_item_left_scene and save_like_share_bar includes, and it fills sViewsWithIds with four numeric view ids mapped to slots 8 through 11. In executeBindings, the review text appends getString(2131886644) to the trimmed body, and getString(2131886429) is the fallback when postBodyNotNull is false. None of these numbers is tied to a resource name, so any change to the resource set can make them point elsewhere, and nothing fails at compile time.

The fix is to import com.aldanor.AldaNor.R and use the named constants. The layouts become R.layout.venue_black_grey_text_item_left_scene and R.layout.save_like_share_bar. The view ids become R.id.reviewContainer, chef_review_comment_layout, chef_review_comment_holder and first_break_comment. The strings become R.string.quote and R.string.venue_no_location. I am not going to pin the numbers with public.xml or similar, because that is more brittle and leaves the meaning hidden. The slot indices, the include string names and the dirty-flag logic stay exactly as they are. Only the resource lookup changes, so the body-null fallback and the 0x10/0x6 masks behave as before. The comment above the review text still quotes the raw number and should probably be updated to match.

The same 2131886644 and 2131886429 values show up in SceneReviewItemBinding, VenueBlackGreyTextItemLeftSceneBinding, GuideProfileItemBinding and others, so I am converting them all together to keep the mappings consistent. For tests, I would inflate each layout and check that every bindings slot holds the expected view and that the included bindings are non-null. The review text should end with the quote string when a body is present and equal venue_no_location when it is absent.